Several screens in the app read model fields under names the data models no longer use, so they break once the models are in their current shape. These include the item subtitle under a title, the eligibility estimate line with its years and fallback reason, and the location trail summary times. All reads should use the models' current field names so the screens build again and show the same text as before: the title's secondary line, "estimated at N years" or the reason text, and the "start to end · distance" trail summary.

This screen content class reads several fields straight off model objects. The item card takes its secondary line from item.subtitle. The estimate block branches on estimate.estimated, reads estimate.years to fill the "estimated at years" string, and otherwise shows estimate.message, falling back to "Not available yet." when that is null. The trail summary takes first.time and last.time from LocationTrailPoint and passes them to TrailFormat.time. These names no longer match the models. The item's text is now about. The estimate exposes eligible, completedYears and reason. The trail point's timestamp for formatting is recordedAt. Other screens are being moved to current names in the same sweep, such as accuracyMeters, fromMillis, category, content, fileKind/fileName, name and departmentName, so this is probably one coordinated model rename and not a local change.

My plan is a straight rename at each read site, keeping behaviour as it is. I won't add adapters or keep the old names around as aliases. The models already carry the meaning under the new names, and a second set of accessors would just spread the confusion further. The estimate branch order stays as it is: the loading state first, then eligible, then the reason fallback. The years value is still a nullable Double, truncated to int and defaulting to 0 when null. The null-versus-empty handling of reason keeps its current behaviour: only null is replaced by "Not available yet.", and an empty string is shown as it is. For the trail, an empty points list still gives null for both ends, and TrailFormat.time gets null both times.

The part that needs care is meaning, not just spelling. eligible has to mean the same thing the old estimated flag meant, and completedYears has to be the same quantity that years was. If the model now separates "eligible" from "has an estimate", this branch could show a number when none was computed. I still need to check the model definition to confirm that. The same goes for recordedAt: it should be the same time the summary used before, and its type should match what TrailFormat.time accepts. The timeline map elsewhere reads point.recordedAt for its labels, which suggests the type matches, but I'll confirm.

Tests should cover these cases. An eligible estimate with completedYears of 3.7 should render 3 years. A null completedYears should render 0. An ineligible estimate with a null reason should show "Not available yet.", and one with an empty reason should show empty text. The trail summary should be built from the first and last recordedAt values. An item card should show about as its subtitle.